The welcome view's tree of links opens a URL when a row is clicked, but nothing on hover tells the user that a row is clickable: the pointer stays the normal arrow. Moving over a link row should show the hand cursor, and moving off into empty space should bring back the default cursor. This makes links recognizable before the user clicks them.

The existing test builds a tree in the welcome view, clicks row 1 through the click helper, and checks that the recording host received the tutorial URL. It asserts nothing about the cursor. Only this test file changes, so I assume the tree's hover cursor behaviour already exists or is being handled elsewhere. Either way, the test should pin it down. The click helper hardcodes MOUSE_CLICKED. Rather than copy the dispatch and the invokeAndWait flush for another event type, I'm pulling the body out into a mouse helper that takes the event id. The click helper then simply delegates to it.

After the click assertion, I'll send a MOUSE_MOVED event at the centre of row 1's bounds and expect the tree cursor type to be Cursor.HAND_CURSOR. Then I'll send a move at y 1000, which is probably well past the last row. That position checks that the cursor goes back to DEFAULT_CURSOR, which covers the case where the pointer is over the tree component but not over any row. The Cursor import is needed. Flushing the event queue after each dispatch keeps the assertions deterministic.